In the frost plant's world-generation check, the local variable that holds the current world's key is named `dimensionType`, but it is not a dimension type. The name misleads readers. It should be named for what it actually holds, with no change in behavior.

Inside `generate`, the frost plant feature reads the world's registry key through `world.func_201672_e().func_234923_W_()` and stores it in a local called `dimensionType`. It then compares that value against the key for `neon_worlds:the_flooded_lands`. If they don't match, it returns false before any block is placed. The value is a `RegistryKey<World>`, which identifies a specific dimension, not a dimension type. That makes the name wrong, and someone could easily confuse it with the separate dimension-type registry. I'm renaming it to `dimension` and updating the one comparison that uses it.

The variable is local and only read once, so nothing outside this method is affected. The comparison, the `dimensionCriteria` flag, and the early return all stay exactly as they are. A rename can't change behavior, so it needs no new test beyond confirming the code still compiles. As a related clarity fix, `WrathEntity`'s biome handler is being renamed to `addSpawnToBiomes`.